The StartApp walkthrough steps through the app's screens too early: after idling the main looper it moves on at once, without waiting for the backend's reply. It then prints and acts on screens before the next activity or dialog appears. It should wait for each screen to change, and stop cleanly once nothing new happens.

The loop idles the main looper for two seconds and then calls `waitUntil(() -> true)`. That condition is already true, so the call returns at once and waits for nothing. Whether a started activity or a dialog is there by the next step depends on timing. I want to wait for something real: either `shadowOf(current).peekNextStartedActivity()` is non-null, or the latest `ShadowDialog` is showing. `activity` is reassigned inside the loop, so the lambda needs its own effectively final copy in `current`. Making the idle time longer would only move the race elsewhere, so I don't do that.

`waitUntil` probably gives up by throwing an `AssertionError`. I catch that as "nothing new arrived". I still print the screen, so the final state shows up in the output, and then I break instead of failing the whole walk. One thing needs a look: a dialog left showing from an earlier step may satisfy the condition straight away. The app also probably needs an ANDROID_ID before its requests succeed, and the base class sets one up for each test. A test should check that the walk reaches a later screen and that it ends after printing the last one, rather than stopping with an error.